On the family home screen (K.1), the family head has no working way to edit the family slogan (job K.4). The head should be able to tap the edit control next to the family description, type a new slogan in a text dialog, and save it. The header should then show the new slogan, and the backend should store it so the change lasts.

Today the family home activity loads the family's name and member list from the backend. The existing test covers creating the family with an album cover picked and cropped, then checks that the home screen shows the name "Night Owls" and a single member whose user ID matches the head. The slogan job K.4 is missing. The family home probably has a `wastor_iv_edit_family_desc` icon and a `wastor_tv_family_desc` header view, but tapping the icon does not yet lead to a saved slogan. I want the click to open the shared `EditTextDialog`, not a separate activity, because the codebase already offers that dialog with a `wastor_edit_text` field and a `wastor_tv_save` button. On save, the activity should call the backend to update the slogan and then refresh the header. I still need to check whether the dialog's save callback gives the text back to the caller, and how the slogan update request is named in the API layer.

I will extend the end-to-end test in `WastorFamilyInfoNewActivityTest` to cover this. The head taps the edit icon, and the test waits until an `EditTextDialog` is attached to the fragment manager. It then enters "We fly at night" and taps save. Finally it waits for the header text to match and asserts that the fake backend's `family.slogan` holds the same value. Checking both places confirms that the UI is not only echoing local state. I update the class doc comment to mention K.4.